The border-size seek bar in the grid editor no longer works with the current panel model. It reads the layout's `type` to decide whether a layout is one of the 1000–1100 single-border layouts, but the other border code checks `id`. It also calls panel accessors that no longer match. Moving the slider should set a margin equal to the slider value on each panel's border frame, its label and the scroll view around its photo. For the 1000–1100 layouts this applies to panel 0 only, as the colour and border pickers already do.

Today the listener takes `currentLayout` and checks whether `frameItem.type` falls outside 1000..1100. For those layouts it walks every panel. Otherwise it touches only panel 0. Each panel gets one fresh `FrameLayout.LayoutParams(-1, -1)` with all four margins set to the progress value `i`, and the image view, the overlay view and the scroll view around the scroll child share it. The grid filter callback and the layout picker test `id` for that range. They also now use `getFrame`, `getLabelView` and `getImageView` on the `LayoutPanel` in `app.model`. This listener still uses `type` and the old `getImageView`/`getOverlayView`/`getScrollChild` trio, so it probably no longer compiles, or it tests the wrong field.

I am keeping the structure as it is and only swapping the field and the accessors. The range check becomes `id`. The three targets become the `bg` frame, the `label` view, and the scroll view found as the grandparent of the `image` PhotoView. According to the panel model's own note, the image sits in a container inside a HorizontalScrollView, so the two `getParent()` hops plus the cast still hold. I am not factoring out a shared helper with the filter callback here. That code also sets backgrounds, and merging the two is a separate cleanup. The params object stays shared across the three views of a panel, as before.

`find` returns null when the panel's container is unset or a tag is missing, and that would throw here. Other remaining callers of the old accessors still need a look. A test should check two cases. With an id inside 1000..1100, only panel 0's frame, label and scroll view get margin `i`. With an id outside that range, every panel's three views do.